The send screens (recipes, homework, notices, news, week plans, campus posts, grow-path records) each upload photos through an app-local upload utility. The wish is for every screen to use one shared HTTP upload helper from the common library, so upload behaviour lives in one maintained place.

Right now XxtRecipeSendAct loops over imageUrl and calls FileUploadUtil.uploadFileForValue with each local path and the TranFileSMS endpoint. If the call throws, filePath stays empty, and only results MediaUtil recognizes as image files are kept. The common library's HttpUploader offers the same uploadFileForValue(path, url) shape. So for this screen the switch is just a new import and a changed class name at the call site. The surrounding try/catch and the empty-string fallback stay exactly as they are.

The same swap is needed in the other send activities. In the grow-path screen, HttpUploader.uploadFile takes a File rather than a path string, so the sound and video uploads need new File(...) around the path. I should check that File is imported there. Whether FileUploadUtil can then be deleted needs a search for any remaining callers. A test should pin down that uploadFileForValue still returns the server's stored value for an image. It should also confirm that a failing upload still leaves the result empty instead of crashing the loop.